The component builders in the app's Hilt wiring are named after the wrong components. A view-model builder is called a fragment builder, a view builder is called an activity builder, and the retained-component builder takes the name of Hilt's own fragment builder interface. The activity component also returns the fragment component where a fragment builder is expected, so the fragment is never recorded or required. I want each builder named for what it builds, and fragment injection to go through a real builder.

Right now `ActivityCImpl` hands out `FragmentComponentBuilder2` from both `getViewModelComponentBuilder` and `getHiltInternalFactoryFactory`, even though that class implements `ViewModelComponentBuilder`. `viewComponentBuilder` returns `ActivityComponentBuilder2`, which is really a `ViewComponentBuilder`. `fragmentComponentBuilder` returns `new FragmentCImpl(...)` directly, and its own comment says it is the component itself, not a builder. So a caller's `fragment(...)` call has nowhere proper to store the fragment, and nothing checks that one was supplied. The naming also forces the fully qualified `dagger.hilt.android.internal.builders.FragmentComponentBuilder` return type, because the app's own retained builder is called `FragmentComponentBuilder`.

I rename the classes: `ViewModelCBuilder`, `ViewCBuilder`, and `ActivityRetainedCBuilder`. I also add a real fragment builder, `FragmentCBuilder`. It holds the singleton, retained and activity components, stores the fragment with `checkNotNull`, and in `build()` calls `checkBuilderRequirement` before constructing `FragmentCImpl`. The view and view-model builders still keep only the singleton component, as their comments describe.

Whatever constructs the retained builder under its old name probably needs updating too, and that still needs a look. Tests should check three things. Building a fragment component without a fragment fails. Building with one yields a `FragmentC`. The view-model and view builders returned from `ActivityCImpl` still produce working components.